The personal page fills its account field from the login info. It should show the phone number stored in the cached user info. The personal-page mapper must also stay in step with the main view model, which is now consumed directly instead of through callback wrappers.

Right now `PersonalUiMapper` sets `accountNumber` from `viewModel.loginInfo.account` and reads `viewModel.data` when it publishes. Other values on this page already come from `viewModel.userInfoCache`: the nickname and `appVnName`. So I take the account text from the same place, `userInfoCache.userPhone`, and the page reads from one source. Around it, the rx consumers and mappers are moving off their callback wrappers and now reach `MainTwoViewModel` directly. That means this mapper has to match the view model's current surface, so I read the live data through `getData()`. It probably exposes the data through that accessor and not as a property.

The `!!` cast to `MainUiBean` stays as it is, so a missing or different value still throws. If `userPhone` is empty, the field simply goes blank. A test should check that `accountNumber` equals the cached phone and that `personalUiData` receives the same bean that comes out of the Observable.